In the mediator that combines domain items, the menu override and the basket, the local variable holding the latest domain list is named in the singular even though it holds a list. The name should match what it holds, so readers don't mistake it for a single item.

The mediator builds a MediatorLiveData and keeps three local variables with the last value from each source. Each source callback stores its value and then calls publishItems with all three. The variable for the first source is typed List<DomainItem>? but is called lastDomainItem. That suggests one item and clashes with the source it mirrors, domainItems. It is a naming slip only, and behaviour is fine.

I rename it to lastDomainItems and update every use: its declaration, the assignment in the domainItems callback, and the argument passed to publishItems in all three callbacks. Missing one would not compile, so the compiler catches any I miss. The variable is local to this lambda, so nothing outside this function needs to change. No behaviour changes, so no new test is needed. Any existing tests of the mediator's output should pass unchanged.